When the Robolectric tests run together in one JVM, state from one test leaks into the next. The app keeps its session id, last background time and activity start count in statics, and these outlive a single test's application. Tests that check first-start login or background splash timing then depend on run order. Each test should start as a fresh process would.

Today the host setup in TestSupport.startHost first makes sure the API stub server is running. It then sets up a PollingService and registers it for binding on the current Robolectric application. Robolectric builds a new application for each test, but static fields on AppApplication survive across tests in the same JVM. So sessionId, lastBackgroundTime and activityStartCount keep whatever an earlier test left. A later test may skip login because a session id already exists. Or it may get the wrong splash and background decision from a stale timestamp or start count. The new tests in AppStartTest, which check first-start login and splash behaviour after time in the background, are sensitive to exactly this.

I reset these fields at the top of startHost, before the service is set up. activityStartCount is assigned directly, since the test can reach it. sessionId and lastBackgroundTime are probably not visible from the test package, so a small reflective setStatic helper sets them. I would rather not widen the app's API only for tests. A failed lookup throws IllegalStateException, so a renamed field breaks loudly instead of silently. The tests should then pass in any order.